The binding for the form with a done button, checkbox, search field and title uses generic field names (button, editText, textView). Those names say nothing about each view's role and don't match the view IDs. I want names that describe each view so calling code reads clearly.

FormContentBinding exposes its views as button, checkBox, editText and textView, and its constructor takes parameters with the same names. Those are default placeholder names. They hide what each view does: the button finishes the form, the EditText is a search box, and the TextView is the title. I'll rename the fields and the constructor parameters together to btnDone, edtSearch and tvTitle. Keeping them in step avoids confusion in the assignments. checkBox stays as it is, and so does mForm, which the class comment ties to setForm. I'll also update that comment's wording. The other binding classes are getting the same kind of renaming to role-based names.

The constructor is positional, so the parameter order stays exactly the same. Any subclass calling super keeps compiling. Code that reads binding.button, binding.editText or binding.textView will break, though, and has to be updated. The subclass implementation probably also references these fields and needs a look. A compile of the whole project is the real check. A test could build the binding and assert that btnDone, edtSearch and tvTitle each hold the view passed at their position.